The modifier and effect classes use misleading names for their shared state. The fields `startIndex` and `endIndex` hold the target's on-screen x and y. `getSize()` on the layer returns the frame's elapsed milliseconds. `setScale` sets opacity. `ScrollEffect.speed()` returns the last opacity applied. Because the names say something different from what the values are, the scroll, swing, spin and bubble code is hard to read and easy to misuse. I want names that match the meaning of each value, with no change in behaviour.

In `ScrollEffect`, the position update adds `currentY * 20 * world.getSize() / 1000` to `startIndex` when `reverseScroll` is set. Otherwise it subtracts the same amount from `endIndex`. Each then wraps between minus the target's width or height and `maxX` or `maxY`. The value from `MathUtils.ramp` goes to `target.setScale` and is stored in the static `speed`. Reading this shows the problem. `startIndex` and `endIndex` are scene coordinates, not indices. `getSize()` is used as frame milliseconds, which is how the 0.32 in the comment comes out. The ramped value drives opacity, not scale. The other modifiers use these values the same way: `SwingSprite` centres on the target, `SpinEffect` hit-tests, `ScaleAnimator` keeps the sprite centred, and `Bubble` fades over the last 5% of travel. So the cause is naming, not logic.

I will rename the values where they are declared and at every use, rather than adding aliases or wrapper methods. Aliases would leave two names for each value. The fields become `sceneX`/`sceneY`, the method becomes `getFrameMillis`, `setScale` becomes `setOpacity`, and the static accessor becomes `lastOpacity()`. The same goes for the related names in `Bubble` and `SpinEffect`: `curve`/`duration` become depth, `applyAt`/`tick` become spawn, `resizeSprites` becomes `setPosition`, and `setOffset` becomes `tintRgb`. The base class and the layer need the matching renames. Any callers of `ScrollEffect.speed()` elsewhere need to be found and updated. The arithmetic, comparisons and wrap bounds stay exactly as they are. A test should check that one frame of a given length moves the position by the same amount as before, that both wrap directions still trigger, and that the opacity passed to the target matches the value `lastOpacity()` returns.